In the order list, rows are recycled, and binding a row can fail partway, for example when the deal amount or consumed amount is null or not numeric. When that happens, the fields not yet filled keep whatever the recycled row showed before. The result is another customer's card number, balance or avatar appearing next to this order. A row whose binding fails should show blanks for the parts that could not be filled, never stale data from a different entry.

Right now getView in DjmOrderListAdapter reuses the ViewHolder from convertView and binds inside a single try block. Any exception is caught, printed, and the row is still returned. The comments already admit the cost: fields not yet reached keep what the recycled view last showed. Double.valueOf on getDealAmount or getConsumePay is one clear trigger, since null or non-numeric text throws before the money fields are set. The head image is also a risk, because a pending image load from the previous binding could land after the new data is set.

I want to reset every view the holder owns before binding: the head and sex images, the card number, age, birthday, level, balance, arrears, total consumption, total and remaining times, and last shop visit. A helper called before the try keeps this in one place. I prefer that to wrapping each field in its own try, which would scatter the error handling and still leave stale text on any path that throws before a field is reached. On the head image I call Glide.clear first, so a load still pending from the old binding cannot arrive and overwrite the cleared image, and only then set the drawable to null. The comments about the money fields have to change too, to say they stay empty instead of unchanged.

A test should bind a row with valid data, then reuse that view for an entry with a non-numeric deal amount. It should check that the money fields and any later fields are empty, and that the previous avatar does not come back.